When a worker or network scheduler thread exits, for example after an uncaught exception, the measurement task executor still holds a reference to it. Later submissions keep waking a dead thread, so tasks stall. The executor should notice the exit and be able to recover.

The executor keeps its current threads in the workerThread and networkThread fields and calls wakeUp on them when work arrives, as in the networkThread.wakeUp() call near the end of the class. Nothing resets those fields when a SchedulerThread finishes. The executor probably decides whether to start a thread by looking at the field, so a stale reference to a finished thread blocks a replacement from starting. I want the thread to clear its own slot as it exits. It knows when it is done, which is more reliable than the executor polling isAlive. So I am adding package-private final setters, setWorkerThread and setNetworkThread, for SchedulerThread to call with null.

One edge case is a thread that exits after a newer thread has already taken its slot. SchedulerThread should only clear the slot if the slot still holds itself. The setters are plain writes, so that check, and any locking it needs, belongs with the caller. I still need to look at how the fields are declared and how they are read. I am also widening taskIdCounter from private to package-private so a same-package test can read task ids. The test should kill a worker thread and then check that the slot becomes null and that a newly submitted task still runs.